The message bar content constant in BricksUiKt no longer compiles, or binds to the wrong class: its plain reference to LabelFont.CONTENT does not reliably reach the LabelFont in the unnamed package. The game screen's message bar needs that exact content lambda, so the build must resolve it unambiguously.

Today CONTENT, the content for the game screen's message bar (ScreenContentLambda case 0), is initialised from LabelFont.CONTENT using the simple name. Java resolves that name through whatever is in scope at this point in BricksUiKt. Probably some other LabelFont, such as a nested type or an import, is now visible here and shadows the one in unnamed, or makes the name ambiguous. The same kind of clash seems to be happening elsewhere, where Job is being written as kotlinx.coroutines.Job. I still need to check what exactly the simple name resolves to now.

I could rename the clashing type or rearrange imports. That would ripple into other files, though. Writing the reference as unnamed.LabelFont.CONTENT is local and states exactly which field is meant. I also need to look at any other bare LabelFont references in this file, since they may hit the same ambiguity.

A check should confirm that the file compiles. It should also confirm that BricksUiKt.CONTENT is the same instance as unnamed.LabelFont.CONTENT, so the message bar still renders its usual content.